The GED adapters repeatedly cast the results of getServices().get(...) to JadeGedService and getDocuments().get(...) to JadeGedDocument. These casts clutter the lookup code, hide what type the maps really hold, and get copied into each new adapter variant. I want service and document lookups across the adapters to read the typed value directly, with no explicit cast, while keeping behaviour exactly as it is today: the same lookups, the same null checks, and the same logging and errors.

In this adapter, and in the sibling adapters that follow the same pattern, every lookup looks like (JadeGedService) getServices().get(serviceName) or (JadeGedDocument) getDocuments().get(documentName). This happens when building the consultation URL from the service's consultation indexes, when resolving a document mapping by type name and then by type number, and when looking up the service before importing. The casts exist because the accessors, probably on JadeGedAdapterTarget, return raw or loosely typed maps. I expect that other part of the change to declare them as maps keyed by name with JadeGedService or JadeGedDocument values. Once that holds, the casts are redundant and I can drop them.

I could leave the casts in place. They would still compile against typed maps. But keeping them hides whether the generic declaration is actually relied on, and it keeps the pattern alive for copying. Dropping them everywhere lets the compiler confirm that the maps carry the right value type. Each call site assigns to a variable already declared as JadeGedService or JadeGedDocument, so I need no new locals. The null checks that follow each lookup stay as they are, so a missing service or document takes the same path as before, including the fallback from document name to document number.

I still need to check every place that puts entries into these maps. If anything inserts a value of another type, it now fails at compile time instead of at the cast. The raw Iterator over getConsultationIndexes in one adapter is left alone. A test should confirm that known and unknown service names, and document lookups by name and by number, return the same mappings or nulls as now.